The click handler in XZZWZFragment stores the clicked view's id in a one-letter local, `i`. Together with similar placeholder names elsewhere in the module, this makes the code harder to read. Give it a descriptive name so the handler reads clearly, and keep its behaviour exactly as it is.

Today `onClick` reads `v.getId()` into a local called `i`, then tests it in an if/else chain. `R.id.more_tousu_btn` starts TouSuBaoLiaoActivity, and `R.id.more_news_btn` navigates through ARouter to the sub-column tab with `classId` and a fixed title. The name `i` suggests a loop counter rather than a view id, and the same kind of vague naming (`it`, `t`, `s`, `strings`, `te`) appears in sibling classes I'm tidying alongside this one.

I'll rename the local to `id` and update every comparison in the chain that uses it. I'll keep the if/else rather than switching to a switch statement, because the existing comment documents that choice and this is only a rename. The parameter `v` and the branch bodies stay as they are. There is no behaviour to test beyond a compile. A quick check that each button still launches its target is enough, and I need to make sure no branch further down still refers to `i`.